The payment helper class `main` keeps its Activity in a field named `th`. The same name is used for the init parameter `_th` and in the class Javadoc. The name says nothing about what it holds, so anyone reading the payment flow or the success dialog has to trace back to find out. I want the field, the parameter, and the docs to plainly say that this is the activity that starts the payment and gets finished on success. The class's public behaviour must stay exactly as it is.

In `main`, the private field `th` is set by the plain void method `main(Context, Activity)`. After that, three places read it: `PayPlugin.unifiedAppPay(th, msg)` in the pay path, the `SweetAlertDialog` built in the handler's case 0, and `th.finish()` in that dialog's confirm listener. The class Javadoc warns that context and `th` stay null if init is skipped, and the parameter Javadoc refers to `_th`. The name is unclear and hides that this is the activity that both launches the payment and gets closed on success.

I'll rename the field to `activity` and the parameter to `_activity`. I'll update all three uses, the `@param` tag, and the class comment so the docs match the code. I'm keeping the field private and leaving the public method name `main` and its signature types unchanged. Callers only pass the activity positionally, so nothing outside the class should break, though it's worth a quick search to confirm nothing reflects on the field name. I considered also renaming `_c` or the odd method name `main`. Renaming the method would change the public API and force caller updates, so I'm not doing that here. While in `req`, I'll drop the redundant parentheses in `new VolleyLoadUtility((context))`, which is harmless.

Behaviour should be identical, including the null case when init isn't called first: the activity is still null and the same calls still fail in the same way. A test, if one is written, only needs to pin down that after `main(ctx, act)` the payment call receives that same activity, and that confirming the success dialog finishes it.